The receive counter on the image receive activity is called failCount, yet the animation completion path bumps it after a successful combine too. Anyone reading the gating logic is misled about what it tracks. Names should say what the code actually counts, with behaviour unchanged.

In the completion runnable, after combineImage, the optional msgArrowAnimate send and updateWaitVisibility, the code increments failCount. The read task's exception path also increments it. So the counter rises once per finished cycle, whether it succeeded or failed, and the SDK_EVENTTYPE_ADDIMAGE case compares it with animationCount to decide whether a new cycle may start. The name is simply wrong. I'll rename the field to finishedCount, fix its Japanese comment, and update every reference and the comments that mention it. I'm not splitting it into separate success and failure counters, because the gate needs exactly one "done" tally.

This is a pure rename. Since the field is package-private, every class that touches it has to change together. While I'm here I'll also rename msg1 to msg, secondControl to readControl, and the misspelled conbined to combined. I don't expect any behaviour change.